ThemeView loads its overlay icons (the current-theme check mark, powerup, favorite and "new" badges) from the app's assets, but it never closes the streams it opens for them. Each decode leaves an open asset stream behind, wasting file handles and native resources. These streams should be released once each image has been decoded.

In ThemeView, each of the four cached bitmaps, _nowThemeImage, _powerupImage, _favoriteImage and _newIconImage, is loaded lazily when it is null. The code opens an InputStream with getResources().getAssets().open(...), passes it to BitmapFactory.decodeStream, and then drops the reference. Nothing closes the stream, so it stays open until garbage collection. The caching means this happens at most once per image while the field stays non-null, so the leak is small but real.

The smallest fix is to call is.close() right after each decodeStream, inside the existing try block whose catch (Exception e) already handles IOException. A finally block or try-with-resources would also close the stream when decoding throws. I'm keeping the current structure because decodeStream normally returns null on bad data rather than throwing, and this way the change stays minimal. Bitmap loading and caching behave exactly as before.